The account screen calls its libraries (Firebase auth, Glide, ZXing, Gson, AppCompat dialogs, ContextCompat) through short, unclear method and class names that do not match those libraries' public APIs. This makes the screen hard to read and maintain, and it does not line up with the public library interfaces. The screen should use the libraries' documented API with no change in behaviour. There is also a bug: pressing the "clear events" button wipes the stored events, but the events that were already listed stay on screen. After clearing, the list should show as empty.

This fragment does several things. It reads the current Firebase user when the fragment is built and again in showQrDialog. It turns a ZXing matrix into a bitmap, black for true cells and white for false. It restores saved events from the "eventos" preferences through Gson. It shows a dialog with a QR code of the user's id. It handles sign-out and clearing events, and it fills in the welcome text, the verified badge and the profile picture. Every one of these steps goes through names like `j`, `c_2`, `b_2`, `a()`, `q()` and `androidx.core.a.a_2.c`. What they mean is unclear until I match each one to the library's public method: getCurrentUser, signOut, getUid, getDisplayName, getEmail, isEmailVerified, getPhotoUrl, Glide.with().load().into(), BitMatrix with getHeight/getWidth/get, QRCodeWriter.encode, Gson.fromJson with TypeToken.getType, AlertDialog.Builder, and ContextCompat.getColor.

Most of the work is a one-to-one rename, so I need to get every mapping right. In toBitmap, height must come from getHeight and width from getWidth, because the loops use width for x and height for y. In the dialog, the builder is cancelable, the Spanish message goes to setMessage, and "Ya está" becomes the positive button with no listener. Then create() gives the dialog, and setView takes the ImageView. The QR code is still 480 by 480 and still encodes the uid. The badge uses colorPrimary when the email is verified and rojo when it is not. I will keep the call to user.getEmail() that sits before the verified check, so that nothing changes on that path.

The clear-events case has a real bug, not just a naming problem. The handler clears the preferences and then calls loadSavedEvents. That method only replaces `events` when "listaEvs" is present and not blank, so after a clear it keeps the old list. The comment on loadSavedEvents also says a new adapter is built on every load. The stale list therefore reaches the new adapter, and the cleared events still appear. Making the adapter smarter is not the fix. I will reset `events` to a fresh empty ArrayList before calling loadSavedEvents. The adapter is then built on an empty list, and I notify it with the standard notifyDataSetChanged instead of the unclear refresh call. I am leaving loadSavedEvents as it is, because keeping the list when nothing is stored is correct for its other callers.

For edge cases, prefs is only set when a user is signed in or when clearing, so events only load for a signed-in user. Clearing still recreates prefs from context before the reload. The Gson type token has to stay an anonymous subclass, with the trailing braces, so the generic ArrayList<Event> type is kept at runtime. If I turn it into a plain instance, it will not compile, because the TypeToken constructor is protected.

The same renaming goes on in the other files. HomeFragment needs the database, child, keepSynced, fragment transaction, ContextCompat and messaging names. CambiarDatosActivity needs child, the dialog builder, sendPasswordResetEmail and isSuccessful. PlaceInfoSheet needs getCurrentUser, orderByChild, equalTo and getChildrenCount. The getCurrentUser mapping has to be the same in every file, and any other screen that still uses the short names probably needs the same treatment.

Tests should check these things. Clearing events leaves the adapter with zero items, even when events were loaded before. Saved JSON for a list of events comes back as Event objects. toBitmap gives a bitmap with the matrix's width and height and the right pixel colours on a non-square matrix. The QR dialog encodes the current uid. The badge text and colour follow isEmailVerified.